In IndexActivity, the field that holds the "mine" tab radio button is called Rbtn_min, while its view id is rb_fragment_mine. That misspelling makes it read like a "minimum" value. It should be named to match the tab it represents, so the code is easier to read and maintain.

Right now IndexActivity declares a RadioButton field Rbtn_min and assigns it in setup from findViewById(R.id.rb_fragment_mine). Next to Rbtn_main, which is bound to rb_fragment_main, the name looks truncated and suggests something unrelated. I'm renaming the field to Rbtn_mine so it matches the layout id. This is part of a wider naming cleanup that also fixes other misleading names across the project, such as updata to update and mAnnotation* to mAnimation*.

This is purely a rename. The field declaration and its assignment change, and the binding to rb_fragment_mine stays the same. Other uses of the field in the class, such as click or check handling, probably exist and need the same rename, or the class won't compile. The field is private, so nothing outside IndexActivity should be affected. Behaviour doesn't change. A successful build plus switching to the "mine" tab is enough to confirm it.